The comparator that orders items by their "jla:when" date still opens and closes its database session through the old beginSession/endSession pair. The database access API is being renamed project-wide, and this call site has to follow, or it no longer builds against the renamed database API.

WhenComparator.compare opens a session on AbstractFolderController.getDatabase() with CommandSource.USER_COMMAND. It reads the "jla:when" date of both objects and returns v2.compareTo(v1), so later dates sort first. It closes the session in a finally block. Any exception is caught, reported, and the pair compares as equal. The session entry and exit points are getting new names, acquire and release, across every caller: the comparators, the note and folder converters, the paste, optimize and sync tasks, and the database event handler. Probably the old names go away entirely, so this file must be updated in step.

The fix is a rename and nothing more. I keep the same CommandSource, the same ordering, the same try/finally structure so release runs even when a property read throws, and the same catch-all fallback. I won't restructure anything else here. A test should check that newer dates still sort before older ones. It should also check that after a comparison that fails, the database is released, so no session stays open.